In the EventChannel proxy, when `demandEventType` or `cancelEvent` fails to encode an argument, the error is passed to `rsp.onFailure`, but the RPC is sent anyway with incomplete arguments. The callback can then be notified a second time when the server replies. The doc comments currently describe this as expected behaviour. A failed encode should be reported once, no request should reach the server, and callers should be able to tell that nothing was sent. The comments should say what actually happens.

Right now `demandEventType` and `cancelEvent` build a JSONObject inside a try block. On an exception they call `rsp.onFailure(e)` and then fall through to `rpcCall`, so the server gets a request with "evttype" missing. For `cancelEvent`, "src" may be missing as well, depending on where the failure happened. Because the reply goes through a wrapper around the same `rsp`, a caller can see onFailure and then a success or a second failure. The try/catch already signals the failure, so continuing past it is the root problem.

The simplest fix is to return right after reporting the failure. The method returns an `AsyncRequest`, so I return null, since there is no request to hand back. That changes the contract: callers that use the returned handle, for example to cancel it, probably need checking for null handling. I'll state the null return in the doc comments of both methods. I could have built some already-failed AsyncRequest object instead, but nothing in this code suggests one exists, so null is the smallest honest signal.

`demandEventTypes` has the same shape, but I'm leaving its behaviour alone for now. Its comment currently points to `demandEventType` ("As with demandEventType"), which will stop being true, so I'll rewrite it to describe its own behaviour on its own terms. A test should force `EventType_Codec.encode` (or `ObjectProxy.encode` for src) to throw. It should then assert that onFailure fires exactly once, that no `rpcCall` is made, and that the method returns null.